In the shopping cart list, when the server sends back a reply that cannot be parsed, nothing happens on screen. The amount doesn't change and no message appears, so the user can't tell whether the action worked. Also, if the quantity field holds something that isn't a whole number, tapping the increase button should send nothing to the server. The user should see when server data is broken.

In the cart adapter, three request callbacks parse the server reply inside a try block. Their JSONException handlers only print the stack trace. A non-success response at the HTTP level already shows system_reponse_error, but a malformed body falls through silently and the user gets no feedback. I'll make each of those catch blocks also show a toast, "服务器返回数据异常". Other screens like the goods, merchants and register activities get the same toast in their JSONException handlers, so the message stays consistent across the app. A dedicated string resource would be cleaner, but I'll match the literal the other screens use.

The increment handler parses the amount text with Integer.valueOf. On NumberFormatException it only logs, then falls through and sends a request with mAmount, which is probably left over from an earlier tap. I'll return from the handler there, so a non-integer quantity sends nothing. This matters because the callback captures the value that was sent. Tests should check that a non-numeric amount triggers no request, and that a malformed JSON body shows the toast.